Cropping a region by tracing a path doesn't work. Dragging can crash the view when there is no path yet. Each touch event discards the traced path, so tapping Yes in the crop dialog has no outline to crop along. I want the traced outline kept until the user answers the dialog, so Yes crops along it. The dialog should appear only once per trace.

In onTouchEvent, the ACTION_MOVE branch calls pathCrop.lineTo when the point is not valid or pathCrop is null. That inverted condition dereferences a null path. It has to be "not valid and pathCrop non-null". Separately, pathCrop is set to null at the end of every event, not just after the dialog. So the outline never builds up across moves. cropBitmap only reads pathCrop later, when Yes is tapped, and by then the field is null.

Letting pathCrop survive until cropBitmap runs would leave later touches able to reopen the dialog. So I null pathCrop right after showCropDialog, inside the block that closes the path. In showCropDialog I keep the closed path in a final local, pathClosed, and put it back into pathCrop in the Yes handler before calling cropBitmap. The field stays null while the dialog is open, so no second dialog appears.

The No or cancel branch probably needs a look, to confirm it doesn't expect a path. Where pathCrop is created on ACTION_DOWN also needs checking. Tests should cover three things: a move with no path doesn't crash, a trace closed by touching inside the image shows exactly one dialog, and Yes crops using the full traced outline.